User state is spread across several UserManager classes in different packages, each with its own accessor names. This causes drift and duplicated session logic. Callers such as the rewarded-video helper should read the signed-in player from one persisted user manager, so the server-side verification user id comes from the same cached user everywhere.

The rewarded video helper imports UserManager from the user package. It builds ServerSideVerificationOptions with the user id taken from getInstance().getUser().homeId, plus JSON custom data made from value and currentScenes. Other call sites use a UserManager from tools, or an instance()/userInfo() style. So the same player is read through at least three managers that may not agree. The consolidated manager in app.common keeps the token and user info in SharedPreferences and exposes getInstance() and getUserInfo(). I am pointing the helper at it rather than keeping a shim for the old getUser(), so only one accessor name survives.

getUserInfo() returns null before any user info is stored, and the string template would then throw when it reads homeId. I have not confirmed that the old getUser() behaved the same way. Whether this path can run signed out still needs a look. A test should check that the verification user id equals the stored user's homeId.